Two address-bar tests each walk the suggestion dropdown's rows by hand to pull out the visit URLs. This duplicated logic is easy to get out of step. If the way suggestions are shown changes, both tests break separately. Both tests should read the offered URLs the same single way, so a fix needs making only once.

Today each test finds the shown ListView inside the SearchInputView. It loops over the adapter, casts each item to SmartURLListInfo and reads mVisitURL. The "127" test gathers those into a HashSet and checks that both 127.0.0.1:9 paths are there. The "loc" test counts how many URLs contain "/tides.html" and expects exactly 1. The row-reading code is the same in both and ties each test to the adapter's item type. I want one helper, listed(input), that returns the offered URLs. Both tests then call it and keep their own assertions.

The helper should return an ordered list, not a set. The "/tides.html" test exists to catch the same page being offered twice, and a set would hide exactly that duplicate. A java.util.List<Object> still supports the contains checks in the first test, and its toString still serves as the failure message. Since the elements come back as Object, the counting loop keeps its null check and casts to String before calling contains. The helper itself probably belongs in this test class beside findShown and frames; I still need to confirm where it goes. The assertions keep the same meaning, so nothing outside the tests has to change.